In ReservationActionLabels, the static initializer copies each ReservationComposables variant into a throwaway local before wrapping it in v0.d_2. That clutters a class that only builds four wrappers. It should read plainly, matching the cleanup going on in the other booking lambda holders.

Right now the static block in ReservationActionLabels does the same thing four times. It reads a variant such as ReservationComposables.detailsTitle into a local of the same name, then passes that local to new v0.d_2 along with a fixed integer key and false. The locals add nothing. They are read once and never reused. The same pattern is being removed from SettingsLambdas, DialogLambdas and BackLabelComposables, so this class should match them. I'll pass the enum constant straight into the constructor.

Each field has to keep exactly the same key, the same false flag and the same variant. Callers such as ScreenContentLambda read returnIconContent, so a mix-up would quietly show the wrong content. The field names here are already descriptive, so no renames or caller edits are needed. The initialization order stays the same too. A test could check that each of the four fields wraps the expected variant under its original key.